After a successful WeChat Pay recharge, the payment result screen still shows "recharge failed" as its title, even though it fills in the amount, time and trade number. Users see a failure message for a payment that went through. The title should say the recharge succeeded in that case.

In onCreate, WXPayEntryActivity creates the WeChat API, hands it the intent, and then sets tv_title to R.string.recharge_failed without any condition. Nothing later changes it. The method that handles a successful result fills tv_total_amount, tv_timestamp and tv_tradeNo from dataBean, but it leaves the title as it was. So a successful recharge is shown under a failure heading, and the comment in onCreate even says neither result path updates the title.

The smallest fix is to set tv_title to R.string.recharge_success at the end of the success-display method, right after the other fields are filled. Failure is then the default and success overrides it. I prefer this to moving the title choice into onCreate, because the outcome is only known once the WeChat callback and the data fetch return. The recharge_success string probably needs adding to the string resources. A test should check that the success path shows the success title and that a failed or cancelled payment keeps the failure title.